The oscillogram/waveform code does not compile. OscillogramBuilder reads IntProgression's bounds in a way the Kotlin type does not allow, and WaveformDecoder hands samples to the builder under a name the builder lacks. It needs to build without changing how waveforms are computed.

OscillogramBuilder.addSamples builds a stepped range with LazyKt.step(LazyKt.until(0, samples.length - windowSize), windowSize). It then reads windows.first, windows.last and windows.step as fields. From Java, Kotlin's IntProgression exposes these only as getFirst(), getLast() and getStep(), so the field reads fail. OscillogramWorker has the same pattern, and I am fixing it there too. Switching to the getters keeps the loop guard exactly as it is. Windows start every windowSize samples, the last partial window is skipped, and an empty progression still does nothing.

WaveformDecoder feeds decoded samples to the builder by calling feed, but the builder only has addSamples. I am adding feed as a thin alias that forwards to addSamples. That leaves every existing addSamples caller alone and keeps one implementation. Renaming would mean checking every call site. A test should check that feed and addSamples produce the same windows, including when the input is shorter than one window.